On a first launch with fewer than 11 installed apps, placing the default layout fails partway and the first-launch flag is never cleared. Every later load then tries again. Small installs should get the default items that do fit, and first launch should be marked as done. Later loads should not keep retrying the placement.

Today the loader calls placeDefaultApps when LauncherPrefs.isFirstLaunch() is true, then clears the flag. placeDefaultApps reads list indexes up to 10. With fewer than 11 apps it throws IndexOutOfBoundsException, so LauncherPrefs.clearFirstLaunch() is never reached. The items saved before the throw stay written, though. The next load sees the flag still set and runs placement again, which probably duplicates those earlier items. The throw probably also disrupts the rest of that load.

I'll catch IndexOutOfBoundsException around the call and always clear the flag afterwards. I could add bounds checks inside placeDefaultApps, but its fixed clone pattern reads specific indexes, and stopping at the first missing one is the behaviour I want anyway. Keeping the partial result also matches what is already persisted. I'll update the comment at the call site and the method's doc so they describe the stop-at-first-missing behaviour.

A test should run a first launch with a short app list. It should check that the flag is cleared, that the items placed before the missing index are present, and that a second load adds nothing. A list of 11 or more apps should still give the full layout.